Text cleanup before validation and search is handled by several overlapping helpers, so names, group names, search queries and report details are not cleaned the same way. The same input should be treated identically wherever a user types it, so validation and filtering stay predictable.

Right now both validate and validateFullName run the input through the top-level sanitize helper. The result then drives everything else. The emptiness check runs before the length limits, so empty input reports EmptyInput even when the minimum is 0, and validateFullName splits at the first whitespace. The group-creation listener uses sanitize too, while the PBX presenter chains cleanQuery, normalizeText and nonBlankOrNull, and the report screen uses formatContactDetails. Each has its own idea of what clean text means, and that is where the inconsistency comes from.

I'll make a single whitespace-normalizing extension the common path and call it in both validator methods. I won't keep sanitize as a wrapper, because that keeps the duplication alive. Whether anything else still calls sanitize needs a look before it can go. Tests should pin down three cases. Whitespace-only input reports EmptyInput. Surrounding whitespace does not count toward minimumSize or maximumSize. "Ann Marie Lee" still splits into "Ann" and "Marie Lee", and repeated spaces between names probably no longer leave a stray empty or padded part.